The preference and callback names in the app tell readers nothing. Examples are AppPrefs.getFlag, setFlag, getString and getSetting, and listener parameters called i or obj. Names should say what each value or setting means, so the settings and download code can be read and changed without guessing.

In HomeFragment, the OnEditorActionListener on urlInput names its action parameter i. It logs i and starts the download and hides the keyboard when i equals EditorInfo.IME_ACTION_NEXT. Behaviour is fine, but i hides that this is the IME action id. So I rename it actionId in the signature, the log call and the comparison, and keep the logic as it is. The listener elsewhere and the onPreferenceChange parameter in SettingsFragment get the same treatment. The AppPrefs accessors get names that say what they hold, such as the JavaScript switch and the download folder, and every caller and test has to follow. The scrambled SCObj.SCDec strings and the keys they produce stay exactly as they are, so stored preferences keep working.

I don't add a new abstraction or constant here. The aim is a pure rename with no change in behaviour. Existing tests are the guard. SettingsTest should still show that JavaScript turns on only after confirmation and that the folder round-trips through AppPrefs under the new names. The home screen should still start a download on the NEXT action.